Several ad state and event classes carry properties whose names do not match what they hold. The analytics mapping reads an impression count out of a field called elapsedMillis, a loading flag out of skippable, and payout event counts out of timestamp and amount fields. Rename these so each name says what the value is, keeping the logged analytics values exactly as they are.

Today AdState.Waiting.Timed exposes delayMillis, which the app reports as the interstitial Measure value; it should be loadSeconds. In ShowEvent.NotShown, skippable is what picks "is_loading_now" over "is_not_loading_now", so it is really isLoading. ShowEvent.Earned is the worst case. elapsedMillis is matched against 1 to 5, 10, 15 and 20 to pick an InterImpression key and is passed as count, so it is an impression count. timestampMillis goes into payoutEventCount, and payoutAmount is passed as the third positional argument, which is probably the zero-payout event count. ShowEvent.Result's rewarded becomes isFirstLaunch; I still need to check what its producers actually pass. I'm renaming in place rather than adding aliases, so no misleading name remains to be misread.

Types and parameter order stay the same. totalPayoutValue stays a plain constructor parameter, so its KDoc still holds. Positional constructor calls keep working, but any call that uses named arguments, or reads the old properties, must be updated. The analytics mapping in the application class is one of these. I also want to confirm that whoever builds Timed really supplies seconds. A test should build Earned with impressionCount 3 and check it maps to AD_IMPRESSION_INTER_3 with both payout counts passed through unchanged. It should also check that NotShown with isLoading true produces "is_loading_now".